The CyroLia screens call the API service through methods whose names don't say what they return. One is a generic getCyroLia for a paged list, and the subjects request borrows the saved-videos subjects call. The repository should use clearly named CyroLia list and subjects endpoints so each request targets the intended data.

CyroLiaRepo uses apiService.getCyroLia for the paged item list. It passes chapterId, currentPage, key, order and defaultEmpty(). It calls the same method with "", 0, 10, "" to get the recent items, which the comment describes as the first page with key 10 and no chapter. The subjects shown on the CyroLia screen come from getSavedVideoSubjects. That means the CyroLia subject list depends on the saved-videos endpoint, which is probably the wrong source or at least an accidental coupling. I am switching the repository to getCyroLiaList and a dedicated getCyroLiaSubjects. The arguments stay the same, so the paging and recent-items logic is unchanged.

Renaming only the callers isn't enough. The API service interface has to declare both methods with the right routes, and any other caller of getCyroLia needs updating or a compile check. The saved-videos subjects method should stay for its own screen. A test should confirm that the list call forwards the chapter, page, key and order values unchanged. It should also confirm that the subjects call no longer hits the saved-videos endpoint.